Removing a room manager currently makes the manager disappear from the list and shows a success message whenever the request returns, even when the server rejects the removal. The list and the message should follow the server's actual answer, so users aren't told a removal worked when it didn't.

In removeManager, the onSuccess callback of service.operRoomManager calls view.removeManager(position) and view.showRemoveResult(true) straight away. It never looks at the JSONObject it receives. The existing comment even says the view removes the item on any success callback without checking the response. So a transport-level success that carries a server-side failure still drops the row and reports success. I'll parse the payload with ResponseParser.parseResponse(data, Object.class) into a BaseResponse. If isSuccess() is false, I'll call showRemoveResult(false) and return without touching the list. I use Object.class because no data body is needed, only the status.

The position caveat in the comment still holds, since the row is removed by index on the success path. I'll reword the comment so it no longer says the response goes unchecked. Tests should cover two cases: a failure payload keeps the list intact and shows the failure result, and a success payload removes the row at position and shows success. Whether the onFailure path already reports false still needs a look.